The list-loading callbacks in the follow, bidding and goods-manager screens use unclear local names. The parsed list is called "obds" and the status parameter is misspelled "stutas". These read like leftovers and slow down anyone checking the stale-reply and empty-state logic. Rename them to say what they hold. Behaviour must not change.

In the follow screen's onSuccess, the parsed FollowGoodsHandler list goes into a local called obds. If it is non-null, mfnodata is hidden. A new FollowGoodsAdapter is then built from it and set on listview. The name obds says nothing about follow goods, and the same name is repeated in the bidding and goods-manager callbacks. Those callbacks also compare a parameter spelled stutas against the field status. With two names that close, it is easy to misread which one is the requested status and which is the current one. I am renaming the list to goods everywhere and the parameter to requestedStatus, so the stale-reply check reads as intended.

This is a pure rename. The null check, the visibility handling and the adapter construction stay exactly as they are. That includes the follow screen never re-showing mfnodata when the list is null, which is out of scope here. The other files need the matching renames. No new test is needed beyond confirming the build and that lists still load.